The plugin worker code carries clutter that makes it harder to read and review. Lambdas passed to the call setup methods are wrapped in explicit casts to the stream library's Function type. There are unused imports, redundant parentheses, and a throwaway local in the redirect handling. The inline argument labels on the generic call's constructor use names that do not match what the arguments are. I want these classes cleaned up so they read plainly and the labels can be trusted, with no change at all to caching, error detection or redirect behaviour.

Today DashboardMainWorker binds three calls. The config call sets EMIT_TWICE caching with a keep-in-cache condition that always returns true, and a use-cached condition that accepts a file only while its age is under DISK_CACHE_MAX_VALIDITY. The two plugin-URL calls flag any status other than OK as an error and AUTHENTICATION_ERROR as an auth error. Every one of the keep-in-cache, use-cached and auth-error lambdas is cast to Function<..., Boolean>, which is the only reason the file imports com.annimon.stream.function.Function and java.io.File. The casts add nothing I can see, because each setter's parameter type should be enough for the compiler to infer the lambda's type. Before I drop them I still need to confirm that setKeepInCacheCondition, setUseCachedObjectCondition and setCheckAuthError have no overloads that a bare lambda would make ambiguous. If the build goes through, that is the proof.

The commented argument labels on the GenericObservableThriftCall constructor are the misleading part. They read produceServiceCall, isEmptyPredicate, extractData and request. The fourth argument is really an error check, and the last is what the call uses as its key. I plan to relabel them methodCallFactory, checkError, mapResponse and cacheKey, which are probably the constructor's real parameter names. That is worth a quick check against the constructor so the labels don't drift again. I'm keeping the labels instead of deleting them, because three positional lambdas, the request info and a key are hard to tell apart without them.

The remaining edits are small. I'll take the extra parentheses off the cast of req and off the final req argument in the GetPluginUrlCall construction. In the redirect handling, I'll drop newRequest and assign the rebuilt DashboardPluginUrlRequest straight back to request. The branches stay as they are. With no redirect it logs the contract error and keeps the original request. With a redirect it copies the Location header into redirectUrl. Either way the response is closed and a GetPluginUrlExtendedCall is built from request.

The same Function casts appear in DirectoryMainWorker, so I'll clean them there too and drop its import. The dashboard fragment that reads GetPluginUrlCall results, and the directory fragment, have similar noise: casts on findViewById results and a cast on the result of methodCall. The methodCall cast can only go if that method's return type now infers, which I need to verify. I'll also give unclear locals better names, such as removeMe becoming error. In the directory fragment, the hard-coded recents limit of 10 will point at the storage class's HISTORY_LIMIT, which needs to be 10 to keep behaviour unchanged. There, I'll also reuse searchField instead of looking up the same view twice.

Nothing here should change behaviour, so the main test is that everything compiles with no ambiguity errors. Beyond that, tests should fix the cache validity boundary: a file younger than DISK_CACHE_MAX_VALIDITY is used and an older one is not. They should also check that any non-OK status counts as an error while only AUTHENTICATION_ERROR triggers the auth path. Finally, they should cover both redirect branches, checking that the redirect URL comes from the Location header and that the request is left untouched when there is no redirect.